Several variables in the game activity have names that say nothing about what they hold, which makes the touch and layout code hard to follow and easy to break. Examples are the gesture fields x4, y3 and y4, locals such as yy1, yy2, x1 and x2, the coin-grid index I, and the score parameter of the coin helpers. The dialog's local x1 and x2 also hide the touch fields of the same names. Each of these should get a name that states its purpose, with no change in behaviour, so that later fixes to swipes, coins and layout are safer.

Today the swipe handling depends on three float fields, x4, y3 and y4, declared with x1, x2, y1 and y2. On ACTION_DOWN, y3 stores the lion's Y position. Down swipes use it as their starting point, and the right-swipe dash sets the lion back to it. In the same handler x4 and y4 are set equal to x1 and y1. The MOVE branch only acts while x4 == x1 and y4 == y1, and once a swipe fires it moves x4 and y4 to the lion's position. So x4 and y4 act as a "this gesture is not used yet" guard. None of this shows in the names. The comments have to explain it every time, and one of them even notes that "x2 is the y coordinate".

The layout code has the same problem on a smaller scale. yy1 is the surfing gorilla's Y, which sits 15 px into the ground top. yy2 and yy3 are the pause button's X and Y, so a "y" name holds an x value. The save-me dialog's centring coordinates are local variables called x1 and x2. Those names shadow the touch fields x1 and x2 inside that method. That works today, but anyone editing the method could easily pick up the wrong one. The local that reads the stored coins is called does_exist. The coin-grid loop calls its column index I, which looks like a type or a loop counter. getCoins and setCoins take a parameter called score even though it holds a coin value, plain or encrypted.

I'm going for a rename only. I'm not reworking the gesture state into a small object, and I'm not replacing the equality guard with a boolean. Either of those would be clearer still, but they change how the touch handler works, and that handler has many interacting flags: gliding, swipeUp, swipeDown, swipeRight and sTimer. The goal here is to make that logic readable before anyone changes it. So x4/y4 become swipeGuardX/swipeGuardY, y3 becomes touchDownLionY, the layout locals get names tied to their sprite (surfingGorillaY, saveMeBgX/Y, pauseBtnX/Y), I becomes column, and the coin parameter becomes pCoins. The comments that named the old variables need the same rewording so they stay true. The coin-grid loop keeps its exact statements, including the assignment from k that is overwritten right away, so that this pass alters no behaviour.

The fields x1, x2, y1 and y2 keep their names. They really are the gesture's start and current points, and renaming them would spread across far more of the handler. Because the dialog locals no longer use x1 and x2, the shadowing goes away without touching those fields.

Before I finish, I need to search the whole class for every other read or write of x4, y3 and y4. A missed use would either fail to compile, which is fine, or, worse, bind to some other variable of the same name in a nested scope. The parameter renames in getCoins and setCoins don't affect callers. The stored preference key and the encrypt/decrypt calls stay exactly as they are.

There is nothing new to unit test, since the behaviour is meant to be identical. A quick regression check should pin down the parts most likely to go wrong. One upward or downward swipe per touch should still fire at most one move. A down swipe should still start from the lion's height at touch-down, and snap to the ground with the 5 px overlap when it would pass the ground limit. A right swipe should still reset the lion to that height. Saved coins should still load through the encrypted round trip. The save-me dialog and pause button should still appear in the same places.